The flow class behind `queryTokenInfo` in `ToastPushInstance` is named `QueryTokenInfoFlow`, which doesn't match how the other flows are named (`RegisterTokenFlow`, `UnregisterTokenFlow`, `UserTagFlow`). Give it a name that fits that pattern so the flow package reads consistently. The public `queryTokenInfo` API must stay the same.

`ToastPushInstance.queryTokenInfo(Context, QueryTokenInfoCallback)` creates a `QueryTokenInfoFlow` with the context, the instance and the callback, then calls `execute()`. The sibling flows imported next to it, except `UserTagFlow`, are all named action-plus-Token-plus-Flow, and the "Info" in this one breaks the pattern. I'm renaming the flow class to `QueryTokenFlow` in the flow package. In this file that means changing the import and the constructor call in `queryTokenInfo`. The constructor arguments and `execute()` call stay as they are.

I'm leaving the public method name `queryTokenInfo` and the `QueryTokenInfoCallback` type alone. Renaming those would break callers, and the goal is only internal consistency. The class file itself and any other place that mentions `QueryTokenInfoFlow`, such as tests, probably need updating in the same step, so I still need to search for them. A test should check that `queryTokenInfo` still runs the query flow and delivers the result to the given callback.